The destination picker dialog no longer builds against the shared location, search and map code it relies on. Validity of a point, a search result's coordinates and address, and the map's centre-change callback all now take a different form. The picker should build again and keep its current behaviour. Picking a search result should still move the centre only when the result has coordinates. It should still lock the address only when the result carries a real address. Fallback and located starting points should still be used only when valid.

Today the picker calls `isValid()` as a function, both on the converted last-known location and on the seed fallback. It reads a search item's coordinates from a single `item.location` object. It treats `item.address` as nullable and takes any non-null value as the chosen address, setting `manualEdit = true`. It passes `onCenterChange` to the map composable. Code elsewhere now reads `isValid` as a property, and the map composable probably expects `onCenterChanged`. The search item now probably exposes separate nullable `lat` and `lng` and a non-null `address` string, so none of the current call sites fit.

For the item, I build the point inline: only when both `lat` and `lng` are non-null do I get a `GeoPoint`, otherwise `loc` stays null. That keeps the existing rule that the centre moves only when `loc != null`, so a result missing either coordinate leaves the map where it is. I could add a convenience accessor on the search item instead, but the dialog is the only use here, so I keep it local. The non-null address needs care. An empty string must not count as an address, or every coordinate-only result would set `manualEdit` and block the reverse lookup. So I accept the address only when it is not blank, which matches the old null case. The starting-centre order (stored coordinates, then a valid fallback, then the current location, then the default) stays as it is, with only the validity call changed.

Tests should check three things. A result with a blank address leaves `manualEdit` and `address` unchanged. A result missing one coordinate does not move the centre. An invalid seed fallback is skipped in favour of the current location or the default.